Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, and some calls pass raw magic values. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants so each guard's meaning is obvious. Behaviour must not change.

In MainActivity the status-bar setup guards on Build.VERSION.SDK_INT being at least 21 before it clears the translucent flags, sets the layout-fullscreen and layout-stable UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those calls are needed from Lollipop on, so comparing against Build.VERSION_CODES.LOLLIPOP is the same check, written so a reader sees why the bound is there. I am keeping the greater-or-equal comparison and the body exactly as they are. I use the platform constant directly and do not add a helper, because the other activities repeat the same inline guard.

The same cleanup also applies in other activities and adapters: 24 becomes N, 23 becomes M with the strict greater-than comparison left in place, 0x00000000 becomes Color.TRANSPARENT (this needs an import), and -1 as a PopupWindow size becomes MATCH_PARENT. Beyond a successful build, the things to pin down are that status-bar drawing still looks the same on Lollipop and later, and that nothing runs on devices older than Lollipop.